Logging in the push intent service, and in other classes across the app, goes through utilcode helpers with unclear one-letter names like `s.j`. Nobody can tell what they do. Use the library's normal, readable logging and toast calls instead, so the code can be read and kept up.

In PushIntentService, onReceiveClientId logs the client id through `s.j(...)`. The catch block around payload handling and notification sending logs "receiver payload" plus the exception message the same way, then prints the stack trace. The class `s` and method `j` say nothing about intent. The same pattern appears in NotificationReceiver, NewsNavigator, ShareHelper, DownloadUtils, LoadingObserver and BaseListFragment, along with other one-letter helpers such as `d_2`, `y`, `k` and `ToastUtils.w`/`u`/`t`. So this is a project-wide rename to the descriptive utilcode API, not a local fix.

Here I swap `s` for `LogUtils` and call `LogUtils.d` with the same messages, keeping the debug level that `j` probably maps to. I am not adding a custom logger wrapper. The library already provides named methods, and mapping one-for-one keeps behaviour easy to check. Control flow, messages and printStackTrace stay untouched. There is no real logic to test. A build check that no old short-name imports remain, plus a quick look at push logs on a device, should be enough.